When playback switches between local and casting without the status or playing state changing, the player screen keeps its old decision about showing video. It then either shows video while casting or hides it locally. The video visibility should update whenever the playback source changes.

In playbackInfoStates, the PlaybackInfo flow passes through distinctUntilChanged, and that comparison only looks at status and isPlaying. The map step that recomputes showVideo on a Loaded screen state therefore never runs when only the source changes, for example when casting starts while the stream keeps playing. The existing comment even admits that a change in source alone does not recompute showVideo. Since video is meant for local playback only and not while casting, the source has to be part of what counts as a change. I add source equality to the distinctUntilChanged predicate and rewrite the comment so it states that source changes now recompute showVideo.

I keep the distinct filter instead of dropping it, so other PlaybackInfo field changes, probably position or similar, still don't trigger recomputation. This relies on source having sensible equality, which I still need to check. A test should emit two PlaybackInfo values with the same status and isPlaying but a different source, and assert that showVideo flips.